There is no way to get all of a user's group conversations in one call. The existing lists filter by state, so the inactive list returns only removed or frozen groups, and callers that need every group have to stitch results together. Some method names also mislead: the contact "save" methods delete and re-insert each row, and "replaceConversation" actually rewrites a row by local id and moves its messages. The names should say what the methods do.

The helper already offers state-filtered group lists. listInactiveGroupConversations, for example, returns only conversations whose state is above normal. Nothing returns every conversation with multi_user set for a given current_user_id. I want a sibling method built the same way. It synchronizes on instance, runs a rawQuery against CONVERSATION_TABLE filtered by current_user_id and multi_user = 'true', fills each row through readConversation, closes the cursor and returns the list. I use the string literal 'true' because that is probably how the flag is stored and matched elsewhere in this helper, but I still need to check it against the insert path. A user with no groups simply gets an empty list.

I am not adding a state parameter to the existing list methods. That would change their signatures and every caller, while a separate unfiltered query keeps them as they are.

The renames are part of a wider naming pass that also touches callers in other classes. savePersonalContacts and saveVipContacts become replacePersonalContacts and replaceVipContacts, because each deletes a contact's row and then inserts it again. replaceConversation becomes updateConversationById, because it rewrites the row by local id and carries messages over from old_conversation_id. The bodies stay the same, but every caller of the old names has to be updated or the build breaks.

A test should check that the new listing returns frozen, removed and normal group conversations for the user. It should also check that one-to-one chats and other users' rows are excluded, and that a user without groups gets an empty list.